The verse row in the reader no longer matches the reshaped study data model. The shared state now keeps verse highlights and notes under new names, the book settings expose dark mode under a new name, and the per-verse content composable the row used to hand off to has been replaced. As a result, the row cannot pick up a verse's highlight colour, note or dark-mode setting. The row should render exactly as before, against the current model: highlight colour, selection tint and border, bookmark state, and the optional note footer.

Today the verse item builds a verse key from book, chapter and verse. It reads the verse's highlight from the state's thumbnails map, bookmark presence from bookmarks, and its footer from footers. It takes darkMode from the BookCode settings, then wraps everything in a card whose content is a VerseRowContent. The data model has moved on: BibleData now names those maps highlights and notes, BookCode carries isDark, and the row content lives in BookmarkItemContent, whose thumbnail, footer and item types now sit in app.solbemex.content. So this row has to follow those renames. Nothing about the colour precedence, the selection test against the verse number, or the null-means-absent handling should change.

I am keeping the lookups as plain map gets so a missing verse still gives null or false rather than an error. I am not adding a separate highlight type at this call site, since BookmarkItemContent still takes a Thumbnail, and the study card's click action treats highlights as Thumbnail too. I'll build BookmarkItemContent with the same argument list I passed to VerseRowContent. Its constructor order is thumbnail, footer, item, book code, icon font size, toggle callback, font size, bookmarked flag, then four state holders. Its own comment warns that the holders must come in a specific order (dictionary visibility, translation checked, translation count, label). I should check that bookmarkState, selectedIndex, expandedState and noteState line up with that intent, and that fontSize and lineSpacing go into the intended float slots.

A test should pin down four things. A highlighted verse keeps its colour when selected. A non-highlighted selected verse gets the tint. A verse missing from every map renders without a thumbnail box or footer. The bookmark icon follows bookmarks.containsKey.